The music library screen still imports isNotNullOrEmpty, loadImageUrl, logException, musicHistory, setVisible and stringHelper from the old util package. The screen should get the same helpers from the app.util2 utilities that the other activities are moving to, so the app builds against one helper package.

Today this activity pulls six helpers from the util package. Other screens are already moving their equivalents to app.util2. That package now holds top-level forms such as isNotNullOrEmpty, setVisible and loadImageUrl, taking the view or string as an argument. logException and stringHelper are members of app.util2.CommonUtils, not top-level functions, so they have to be imported through that object. musicHistory probably sits at the top level of app.util2, but I still need to check that, along with the exact signatures the call sites here depend on. One example is loadImageUrl taking a view, a context, a url and an int offset.

I am only swapping imports and leaving the call sites alone. Rewriting each call to the extension forms would touch more code and risk changing behaviour. One edge case is overload ambiguity: app.util2 now has both the extension and the plain-function forms of isNotNullOrEmpty and setVisible, so the call sites need to resolve to the same behaviour as before. A compile of this screen and a quick check that the header visibility and the image loading still work would pin this down.